The StateObservables interface still exposes the live tag list through a state class from the old store reducers package. The live state types now live together in one package. This stream should use the tag list state that the live reducers produce, so that the store and its consumers agree on a single type.

Today StateObservables imports LiveTagListState from app.store.reducers.live and declares observeLiveTagList() as returning an Observable of it. Every other live state it exposes comes from app.live.state: languages, balance, gift list, report and voice tags. The store file now imports TagListState from app.live.state along with LiveTagsStateReducer, so the interface no longer matches what the implementation has on hand. I'm keeping the method name observeLiveTagList() and changing only its element type to TagListState, with the import swapped to match. I don't want to rename the method, because callers and the implementing store would all need edits for no gain.

Every subscriber to observeLiveTagList() probably still refers to LiveTagListState in its lambdas or fields. Each one needs a look and moves to TagListState, with any field accesses checked against the new class. The implementing store's override has to return the same type. The type is what the compiler checks. A small test worth writing subscribes to observeLiveTagList() and confirms it emits TagListState after a tag load.